The product list screen shows a share button in its app bar, but tapping it does nothing. There is also no pull-to-refresh, and the bottom navigation bar does not hide or show as the list scrolls. The screen that hosts the list already has handlers ready for all of these: sharing the list's URL, reloading the data, and toggling the bottom bar. The list content should expose those hooks and connect them to the shared base screen, so the product list behaves like the rest of the app.

Today ProductListContent passes FirsterBaseScreen a fixed set of callbacks: back, search, notification, cart and menu. It also passes an end-drawable list holding SHARE_BUTTON and CART_BUTTON, the cart count and an enterAlways scroll behavior. Nothing is wired for the share drawable, and there is no refresh or scroll callback. So the share icon is dead, and the caller's refresh, scroll and share lambdas have nowhere to go. The base screen's parameter names in this call (navController, onBackClick, appBarEndDrawables, cartCount, topAppBarScrollBehavior) probably no longer match its current signature, so I'm moving the call to its naming: controller, onTopAppBarStartDrawableClick, endDrawable, onEndDrawable*Click, badgeCount and appBarScrollBehavior.

I'm adding four optional, nullable parameters: onRefresh, onListScroll, onListScrollToTop and onShareClick. They default to null so previews and other callers keep compiling. I pass them straight through rather than wrapping them in lambdas, because the base screen probably accepts nullable callbacks and can skip work when one is absent. onScrollUp maps to onListScrollToTop, which the caller uses to show the bottom bar. onScrollDown maps to onListScroll, which hides it. That direction is easy to invert, so I'll check what onScrollUp means in the base screen.

Neither notification nor menu is in the end-drawable list, so I'm dropping those handlers. The onNotificationClick and onMenuClick parameters of ProductListContent may then be unused and still need a look. The caller's other argument names must match this function's signature, and that is being adjusted alongside. A test should check that pull-to-refresh calls onRefresh once, that tapping share calls onShareClick, and that scrolling each way fires the matching callback.